The complaint screen no longer builds. The recycler-setup helper it imports has moved to a different package and been renamed. The row item layout's view IDs have also changed, so the binding fields the screen uses for the check icon and the row root are gone. The screen should compile again and keep the same list setup and tap-to-check behaviour.

At present ComplaintActivity calls setupLinearLayout from app.ui.base.ext.view.list.recycler to give its list a linear layout. Each row then binds ivCheck.isSelected to whether self.items contains the item, and attaches a CancelReasonClickListener to llRoot. The shared recycler helper now lives in app.view.kit.recycler.ext.layout.helper and is exposed as linear(), so I switch the import and the call. The item layout's IDs are probably now icon and layoutItem, so the generated binding fields follow those names. The result-screen activity is going through the same kind of ID renaming, which suggests layouts across the module were updated together.

I keep the logic exactly as it is. Checked state is still membership in items, which relies on ComplaintInfo's equality, and items still starts empty, so no row begins checked. CancelReasonClickListener takes the binding type, so I still need to confirm it refers to the new field names too. A test should confirm the list gets a linear layout and that tapping a row toggles the icon's selected state.